The passport NFC screen (PassportNFC) reads the chip through a set of reader, key and biometric classes spread across the hcesdk card, datagroup, biometric and lds packages. The eKYC passport screen and the shared image decoder are moving to the JMRTD library's types, and this screen must follow so it builds and behaves the same way. The flow itself should not change: PACE first, then BAC as a fallback, reading DG1, DG2, DG3, DG5, DG7, DG11 and DG15. The user-facing dates and the authentication-failure message should also stay as they are.

Today PassportReadTask takes an AccessKey built with BacKeySpec from the passport number, birth date and expiry date. It reads file 285 into SecurityInfos and tries doPace for every PaceInfo it finds. If reading file 286 then fails, it falls back to doBac. After that it reads each data group with its own reader class: MrzReader, FaceInfoReader, FingerInfoReader, PortraitImageReader, SignatureImageReader, AdditionalInfoReader and PublicKeyReader. Dates go through LogUtil.formatDate, and onPostExecute picks the "Fail to authenticate, please retry." path when the exception is an AuthenticationException.

The problem is not the logic. The types this screen depends on no longer line up with the rest of the NFC code. The eKYC screen is being rewritten against org.jmrtd, and ImageDecoder now takes org.jmrtd.lds.ImageInfo. So ImageInfo and FaceImageInfo values from the old packages would no longer fit the decoder. The cleanest fix is to use the JMRTD types directly, the same ones the eKYC screen imports. I will not keep a local adapter layer around the old names. That would leave two parallel model hierarchies in the NFC code, and this screen would drift from the other one again.

The mapping is mostly one to one. BacKeySpec becomes BACKey, whose constructor takes document number, date of birth and date of expiry in the same order the code already passes them. AccessKey becomes AccessKeySpec. SecurityInfos becomes CardSecurityFile, and PaceInfo becomes PACEInfo, whose static toParameterSpec and getParameterId fit the existing doPACE call, with null still as the last argument. doPace and doBac become doPACE and doBAC, and the readers become DG1File through DG15File. I should check that CardSecurityFile parses what file 285 returns, since the eKYC screen uses the same class. The MRZ dates go through DateUtils.formatMrzDate from the hcesdk date package. I still need to confirm that method exists and gives the same output as LogUtil.formatDate, so the displayed dates do not change.

One type detail matters. getImages on DG5File and DG7File returns a List<DisplayedImageInfo>, so the local variables become List<? extends ImageInfo>. For DG5, addAll into the existing List<ImageInfo> still compiles. For DG7, only isEmpty() and iterator().next() are used, which also works. The error branch now checks AccessDeniedException. I probably need to confirm that a wrong key during BAC actually surfaces as that type and not as a plain CardServiceException. Otherwise users would get the generic dialog where the retry message used to appear. DG11's getLength() check stays as the guard before reading custody information.

Beyond this file, the eKYC activity, ImageDecoder and the PassportData population all need the same package moves. The build also needs the JMRTD dependency, plus whatever it pulls in for SCUBA's CardFileInputStream. Any remaining imports of the old hcesdk card, datagroup, biometric or lds classes elsewhere need to be found and removed, so nothing mixes the two models.

A test should pin down four things. With a stubbed service, a PACE failure must still fall back to BAC. A rejected key must produce the "Fail to authenticate, please retry." path. DG1 must fill given names and surname with '<' replaced by spaces and trimmed, and the dates must come out in the same format as before. Finally, absent DG3, DG5, DG7 or DG11 must be skipped without stopping the read, the way the current per-group try blocks allow.